In the sign-in day list, the "claimable" overlay depends on an identity comparison of the check-in status, unlike the "selected" check beside it, which compares by value. Both checks should compare the status by value, using the same access style, so the overlay and selection always follow the day's status.

Today the adapter reads the status twice through `isCheckIn()`. For `clCanGet` it uses `=== 2`, which compares references rather than values. It probably only works because small boxed integers are cached, and the compiler warns about it. The selection branch already uses `== 1`. I want both reads to use plain value equality. I also want them to read `isCheckIn` as a property rather than a call, which is probably how the item type exposes it now; that needs a check in the other files. I don't want to leave the call syntax on one read and the property on the other.

Nothing else in the bind changes. The title is still "${position + 1}天". The if/else still sets every selected flag on both sides, so recycled rows don't keep an old state. A status of 0, or any value other than 1 or 2, should show no overlay and nothing selected. A test should bind items with status 0, 1 and 2, including a rebind of the same holder. It should check that `clCanGet` is visible only for 2 and that the selected flags are true only for 1.